The recorder for Panther frames writes its acquisition files using names typed straight into the class: the fifo descriptor XML, the descriptor binary, the data binary and the AD binary. Whatever reads these files back keeps its own copy of the names, and the two can drift apart. The recorder should take its names from the same single place the platform frame service uses.

Right now PantherFrameRecorder keeps DESC, DATA and AD as private string literals ("acq_desc.bin", "acq_data.bin", "acq_ad.bin"). In create() it also writes the descriptor XML to a literal "acq_desc.xml", next to the three empty binaries. If the platform side renames or relocates any of these, the recorder keeps writing the old names and a replay finds nothing. I'm pointing all four names at public constants on PantherPlatformFrameService. That class already exists in the platform package, so this is a single import. I'm not moving the constants into the recorder, because the service is probably the consumer that defines the file layout. I'm keeping the private aliases DESC, DATA and AD so that the loop in create() and the other uses of these names in the class don't change.

I still need to check that PantherPlatformFrameService actually declares PANTHER_ACQFILES_ACQDESC_FILE, ACQDATA_FILE, ACQAD_FILE and ACQDESCXML_FILE, and that their values match what the recorder writes today. That way existing recordings stay readable. I also need to make sure the import doesn't create a package cycle. A test should call create() on a temporary root and check that the four files exist under exactly the service's constant names, that the XML file holds getDescXml(), and that the three binaries are empty.